Items that cannot be added to the cart should be announced as disabled by accessibility services. Today that branch marks the node through a project-local `SemanticsKeys.Disabled` key. It should use Compose's standard disabled semantics property instead, so that TalkBack and UI tests recognise the state.

In `ItemSemanticsApplier`, when `item.canAddToCart` is true, the node gets an on-click action through `BuilderExtensions.setOnClick` with a `ToggleClickAction`. Otherwise it sets `SemanticsKeys.Disabled` to `Unit.INSTANCE`. That key probably is not the same object as Compose's own Disabled property. If so, the accessibility bridge and test matchers never see the node as disabled. The fix is to set `SemanticsProperties.INSTANCE.getDisabled()` directly and import `SemanticsProperties`. The value stays `Unit`, and the clickable branch does not change.

I could rework `SemanticsKeys` itself, but other callers may rely on it, and the standard key is what consumers actually check. I still need to look at whether `SemanticsKeys` is used elsewhere. A test should build the node for an item with `canAddToCart` false and assert it is disabled under Compose's standard check with no click action. For `canAddToCart` true, it should assert the click action is present.